The motion blur filter gives a blank, fully transparent bitmap for very small sizes and does not blur the source image properly. The centerX and centerY values passed to the constructor are also ignored. The filter should blur the source image around the given center, and tiny sizes should return the source unchanged.

The constructor takes centerX and centerY but never stores them in mCenterX and mCenterY, so those fields keep their defaults. Zoom and rotation then probably pivot around the wrong point. When level is 0 (sizes below 2), the method returns dst untouched, and the comment says this is a blank, transparent bitmap. In the blur loop, each pass calls drawBitmap with dst instead of src. The canvas c is probably backed by dst, so the filter draws the empty target onto itself and never samples the image it was asked to blur.

The fix is to assign both center fields in the constructor. For level 0, I copy src into dst with a plain Canvas draw at the origin, so the result is an unblurred copy rather than an empty bitmap, and I update the comment to match. In the loop I draw src instead of dst. The translate, rotate and scale calls and the doubling of dx, dy and zoom stay as they are. I still need to check how dst is created and whether its size always matches src, since the copy assumes they line up at the origin.

Tests should cover three things. First, a size below 2 returns pixels equal to the source. Second, a normal blur gives non-transparent output that comes from the source. Third, two different centers give different results when zoom or rotation is nonzero.